The stop timetable screen no longer builds because the parsed timetable fields it reads on the route data class have been renamed. It needs to build again and still show exactly the same departures for today at the chosen stop.

Right now the screen builds a RouteData from the route's times string and the stop number. It takes data.parsedTimes and computes the start of this stop's block as times.days.size() * data.stopIndex. It then walks times.days and picks every day group whose digit string contains wd. The range runs from the first match to the last, taking any non-matching groups in between. RouteData probably now exposes these as timetable, stopIds and columnCount. The fastest-route screen already reads timetable and stopIds, and the timetable screen reads stopIds, as the per-trip day codes, so this file is the one left on the old names.

I'll switch the three references to the new names and keep the arithmetic and the loop as they are. A wrapper or getters with the old names would leave two vocabularies for the same data. The new names are unclear: stopIds holds day codes and columnCount holds the stop's position. The nearby comments still talk about days and stopIndex, and I'll keep that meaning in mind. A test should check that for a known times string and stop index, toIndex and the from/to day-group range come out the same as before.